Logging out from Settings should leave the app knowing the user is logged out and keep the other state flags that logout sets. Today those flags are gone after logout, so the app may start in the wrong state next time.

In the logout confirmation handler, after sending the analytics event, the code sets "is_login" to false and writes the other preference flags. It then starts GetStartedActivity and finishes the activity. Only after all that does it call Preferences.clearPreferenceArray and Preferences.removePreference for "velfie_pref", and then Preferences.removeAllPreference. That last call wipes everything, including the values just written. The stale comment even says so. The result is that a flag meant to read true afterwards, probably "is_insert_into_database" given what the test will check, reads as its default instead.

The smallest fix is to reorder: clear first, then write the flags. I would keep the clear-everything approach and not switch to removing keys selectively, because logout really should drop all user data. Running the clear before finish() also avoids relying on getActivity() after the activity has been told to finish. The test should check that after logout "user_id" is empty, "is_login" is false, and "is_insert_into_database" is true.